EventBus message codes across the app are bare integers such as 1214, 1211 and 4001. Posters and listeners must agree on these by hand, which makes typos and mismatches easy and the intent hard to read. Every post and every check should use named, shared constants instead.

Right now the activity that removes staff listens in onEventMainThread for Notify.Message and switches on the literal 1214 to redraw tv_title with the count. The adapter for removing staff posts that same literal after calling onChangeStaffSelectDel. Nothing but the matching number ties the two together. The same holds across the app: 1211, 1212, 1213, 1005, 3501, 4001 and more are repeated between senders and handlers. I'm putting named constants on Notify, such as SELECT_DEL, SELECT, SELECT_COMPANY_NUM and NEWSREFSH, and pointing every sender and receiver at them.

The constant values must stay exactly equal to the old literals. Any handler I miss then keeps working, and behaviour doesn't change. The case label must remain a compile-time constant, so the field has to be static final. The comments that cite the number need the new name. A test should post the constant and check that the title reads the current count.